On the work settings screen, when I edit a product (publish type "2") and change its description, the new description is not saved. The old description stays. Only the title edit sticks. Whatever is typed in the description field should be stored for products, as it is for H5 articles.

In the 244 branch of WorkSettingActivity, the type "2" request copies Product_description from makeDetail?.data?.description. That is the detail loaded in onResult. So whatever the user types into etH5Description is thrown away for products, and a comment there even admits it. The fix is to read that EditText, trimmed, the same way Product_title reads etTitle. I keep price, trade tag and scene tag copied from the detail, because this screen doesn't edit them. That means submitting before the detail arrives still sends "null" for those fields. The existing comment also names onSuccess when the callback is onResult, so I'll correct that while I'm here.

In MineJobsTest, the existing settings flow types a new title, commits, and checks the product row. I'll extend it to type a description into etH5Description before committing. Then I'll assert that row("product", 2) stores that text under "description", next to the title check that is already there.